The CEDEARs Home API claims to return a plain CedearsHomeDto, which does not match the wrapped result the request handler probably produces. Callers should get a typed success-or-error result, so that failures are handled explicitly and the code compiles without loose or unchecked typing.

Today CedearsHomeApi.fetchHome builds a GQLPostBody from queryText, creates a new CedearsHomeDecoder and hands both to the SubGraphRequestHandler. Its signature says it returns CedearsHomeDto. The handler probably returns the core Result wrapper, like the other APIs being tightened here, such as GifApi and CedearsDetailApi. If so, the declared type is wrong. I will declare the return type as Result<CedearsHomeDto> and import com.zalrilio.android.core.data.Result. The body stays as it is. I could instead unwrap the result in the API and throw on error, but the surrounding code works with Result through map and toSuccess, so keeping the wrapper matches the rest of the data layer.

CedearsHomeRepository.fetchHome passes the value straight through, so its return type has to change the same way. Whatever consumes the repository still needs a look, to make sure it branches on Success and Error. The existing doc comment, which says handler errors reach the caller unchanged, still fits, since they now arrive as an Error value rather than being caught. A test should check two things: a successful response comes back as Result.Success holding the decoded DTO, and a handler error is passed back as Result.Error without being changed.